The dictionary picker bottom sheet for payment fields still switches its loading indicator through an unclearly named helper, `a_2`, imported from `androidx.room`, instead of calling the loader directly. Its observers also no longer match the view model: loading state is now a property rather than a method, and errors arrive as a typed `ResponseData<Any>`. The fragment should build against the current view model API and drop the odd dependency. The sheet must behave exactly as before: peek height and transparent container, loader and list visibility while loading, error handling, the initial list and search results.

Today the fragment does all its reacting in inline lambdas. When the sheet is set up, it sets the sheet's height to MATCH_PARENT and posts a block that reads the BottomSheetBehavior from the parent's CoordinatorLayout params, sets peekHeight to the root view's measured height and makes the sheet's parent transparent. In onViewCreated it observes `isLoading()`, `errors` and `getItems(link)`. Typing in the search field observes `searchItem(text)`, and an empty field falls back to `initiallizeData(viewModel.items)`.

The problems are in the loading and error observers. The loading lambda shows the loader through `a_2.x(isLoading, it)`, a class under `androidx.room` whose purpose is unclear and which the fragment should not depend on. The loader is a LottieLoader, and the sibling picker fragments simply call `show(Boolean)` on it, so I'll do the same. The error observer is declared as `Observer<ResponseData>` without a type argument, which no longer fits `errors` carrying `ResponseData<Any>`. Loading state is now read as the `isLoading` property instead of calling `isLoading()`.

I want each reaction to live in one named place rather than being rewritten in every fix. So the bodies move into `@JvmStatic` helpers on the companion: `setupBottomSheet`, `updateLoading`, `reportError`, `loadItems` and `showFilteredItems`. The companion can reach the fragment's private `loader`, `viewModel` and `initiallizeData`. The posted sheet block becomes a `ViewActionRunnable(rootView, sheet, 0)`. The sibling payment fragments already import that class from the payment widget view package, so I need to confirm that its action 0 routes to `setupBottomSheet`. The errors, items and search observers become one `SelectDictionaryExtendedObserver` taking the fragment and an index: 0 for errors, 1 for the initial items and 2 for search results. That class still needs a look, or needs writing, to make sure each index calls the matching helper. The loading observer stays a short lambda that calls `updateLoading(this, view, isLoading)`, because it needs the `view` from onViewCreated.

Behaviour must carry over exactly. While loading, `R.id.relativeLayout` becomes INVISIBLE, not GONE, so the user cannot tap stale rows while the sheet keeps its height. It becomes VISIBLE again afterwards. The loader call stays null-safe. `loadItems` still ignores the emitted list and rebuilds from `viewModel.items`, and I keep the comment that says so. `showFilteredItems` uses the list it receives. The existing `view!!`, the `behavior!!` cast and `params?.value!!.link!!` (which throws when the link is missing) are not touched here. Once nothing references `a_2`, its import goes.

Outside this file, the view model has to expose `isLoading` as a property, `errors` as LiveData of `ResponseData<Any>`, and `getItems`/`searchItem` as LiveData of `ArrayList<DictionaryExtendedData>`. That is what the helper signatures assume, so I'll check them there. Probably the observer and runnable classes are shared with the other pickers. If so, their index tables must not clash with what those screens already pass.

A test should pin down the following. A true loading value shows the loader and makes `relativeLayout` INVISIBLE, and false hides the loader and makes it VISIBLE. An error emission reaches ErrorHandler. An items emission fills the adapter from `viewModel.items` whatever the payload. A search emission fills it from the emitted list, and clearing the field restores the full list. After layout, the peek height equals the root's measured height and the container is transparent.